Several bean classes passed between pages in a Bundle each carry an identical copy of Gson-backed Parcelable code: describeContents, writeToParcel, and a hand-written CREATOR. Consolidate this duplicated boilerplate so every bean serializes the same way, and adding a new passable bean no longer means copying it.

Today ProductResult implements Parcelable directly. writeToParcel writes GsonUtil.get().toJson(this) as a single string. Its CREATOR reads that string back with fromJson into ProductResult.class, and newArray allocates a ProductResult array. PayRate, AliPayBean, RefundData and EvaluatePrams repeat the same block, differing only in the class literal. Other beans in the project probably follow the same pattern and still need a look. I'll put describeContents and writeToParcel in an abstract GsonParcelable base. It will also have a static generic creator(Class<T>) factory that returns a Creator using fromJson with the given class and Array.newInstance for newArray.

Android reads a static CREATOR field reflectively from each concrete class, so a base class cannot supply it. Each subclass still declares CREATOR itself, now as a one-line call to creator(ProductResult.class), and the imports it no longer needs go away. Gson serializes the runtime class's fields, so the wire format stays the same for each bean. A test should round-trip a ProductResult through a Parcel, check that the fields match, and check that newArray returns a ProductResult[] of the requested size.